The amount-entry calculator dialog misbehaves in a few places. If the user divides by zero and then presses another operator or equals, the accumulated value is replaced with whatever the failed division produces, so the running total is lost. With a locale whose decimal separator is not a dot, backspacing to just before the separator also removes the integer digit in front of it. And an intermediate value with a single "0" decimal, such as "5.0", is cut down to "5". Dividing by zero should leave the current value and display as they were, and decimal entry should behave the same under any separator.

Each operator handler (+, -, ×, ÷) works the same way today. If a first operand is already pending and `edtInput` is not empty, it assigns `val1BD=realizarCalculo()` directly, then pushes that value into `edtInput` and `calculoET`. The equals path sets `montoResult=realizarCalculo()` and calls `actualizarPantalla` straight away. Nothing separates a division by zero from any other result. Whatever `realizarCalculo` returns in that case, which is presumably a fallback value and not an exception, overwrites the accumulated operand and is shown to the user.

I want to keep the previous value when the pending action is "/" and the second operand is zero. Checking the denominator inside `realizarCalculo` would mean changing its return contract, and all four operator handlers plus equals rely on it. So I'll add a small predicate that checks for `ACTION` being "/" and the parsed `edtInput` value comparing equal to `BigDecimal.ZERO`. It normalises `decimalSeparator` to "." before parsing. Comparing with compareTo rather than equals means "0", "0.0" and "0.00" all count as zero.

In each handler I still call `realizarCalculo` into a local, and assign `val1BD` only when the predicate is false. That way the rest of each handler (updating `val1`, the selection, the text fields) runs with the old operand and the display stays consistent. On equals I return early after the calculation so `actualizarPantalla` never runs with the bad result. All of these call sites already sit inside a check that `edtInput` is non-empty, so the BigDecimal parse in the predicate should not see an empty string. Any other text the parse cannot handle still needs a look.

The backspace path has a separate bug. When the remaining text ends in the separator, it appends a suffix so the displayed amount keeps its decimal point. The check compares against `decimalSeparator` but hard-codes "." as the suffix. The stored text can also end in a literal "." even when the locale separator is different. I'll accept either ending and use `decimalSeparator` as the suffix, so the display matches the locale.

In the display update, any value whose decimal part is "0" or "00" is trimmed to its integer part before it goes into `edtInput`. Trimming "00" is intended, since "5.00" should be stored as "5". Trimming a single "0" probably breaks the case where the user has typed "5.0" on the way to "5.05". I'll limit the trimming to "00" and update the comment next to it. The substring there is taken at `decimalSeparator` while the contains check uses "."; that mismatch is worth a look but isn't part of this fix.

Tests should cover several cases. Entering 8, ÷, 0, then + or = must leave 8 as the operand and on screen. The same must hold for "0.0" as the divisor under a comma locale. A normal division must still update the value. Backspacing "12,5" to "12," must show "12," and keep the 12. A value with decimals "00" must still be trimmed, while one with a single "0" decimal must now be kept as it is.